UI code in the base activities and list adapters depends on a helper class, F_2, from the billing package just to show toasts and inflate item layouts. These basic UI tasks should not depend on an unrelated billing library. Replace the helper with direct calls to the standard Android APIs.

BaseMviActivity observes `viewModel.eventFlow` and passes the resolved string to `F_2.n(this, ...)`. That is probably a toast helper, but its name says nothing and it sits under `com.android.billingclient.api`, so ordinary UI code ends up coupled to billing code. The same pattern shows up in BaseActivity's `showToast`. The adapters use `F_2.i(parent, layout)` in `onCreateViewHolder`, which is presumably an inflation shortcut. I'll replace the toast call with `Toast.makeText(this, getString(it as Int), Toast.LENGTH_SHORT).show()`, add the Toast import, and drop the F_2 import. Calling the platform API directly keeps the code readable and removes the dependency without adding a new wrapper.

One thing I can't confirm from this file is what duration and display behaviour `F_2.n` actually used. Choosing `LENGTH_SHORT` is an assumption and still needs a check. For the adapters I'll inflate with `parent, false`, which is the standard RecyclerView form. A quick test should check that an event emitted on `eventFlow` still shows a toast with the resolved string.